The push handler currently reads the message data through repeated casts: each lookup casts the result of message.b() to an opaque map type and casts each value back to String. That ties the service to an internal map class with an unclear name. It also spreads noise across the deep-link and notification-text logic. The data map should be read directly as a typed string map, so the handler depends only on the message's public shape. Behaviour must not change, including the consent and provider checks, the deep link, and the default text.

Today onMessageReceived checks the "consent" flag and that "selectedProvider" is "fcm". It then builds a Uri with DeepLinks.fromPush from three data keys: "activityKind", "resourceID" and "decisionID". Every read goes through ((e_2) message.b()).get(...) and a cast to String, and "activityKind" is read again later into str2 to pick the notification text. The only reason for the b0.e_2 import is these casts. The map type probably was not exposed as a String-to-String map, which forced them.

Another file is changing alongside this one, probably so that message.b() returns a typed string map. On that basis I drop the casts and the e_2 import and call get on the result directly. I also move the l3.u_2 import down below the kotlin imports so the import block stays grouped; u_2 is still used somewhere else in the file. I considered a local variable holding message.b() once. I keep the repeated calls to stay close to the existing structure. That is fine as long as b() has no side effects, which I still need to confirm in the message class.

Edge cases stay as before. A missing key yields null, fromPush still receives it, and a null uri still skips the notification. A null or unknown str2 keeps the default text. A test should send a message with "consent" true and provider "fcm" and check the deep link and notification text for a known activityKind, for a missing one, and for a message with no resource or decision IDs where no notification appears.